The touch listener on the impersonation screen refers to the dropdown popup through an unclear class name and an opaque one-letter method to display it. Anyone reading it cannot tell what the popup is or what the call does. It should use the standard AndroidX list popup type and its public show call, with behaviour unchanged.

In mode 0, ImpersonationTouchListener casts its extra field to g0_2, rotates the arrow with a ViewPropertyAnimator, and then calls popupWindow.a() to display the popup. The doc comment on extra also names g0_2. Neither name says what it is. The class probably corresponds to androidx.appcompat.widget.ListPopupWindow, and a() probably corresponds to its show() method. That is worth confirming against the library before switching, because if the mapping is wrong the popup would silently stop appearing.

I will change the import, the cast, the comment, and the call to ListPopupWindow and show(). I will not wrap the popup in a local helper, since the public type already says what it is. The rest of the mode 0 flow stays the same: the class-init read, the rotation, and the later binding access. Whoever creates this listener in ImpersonationFragment also has to pass a ListPopupWindow, so that code probably changes too. Otherwise the cast will fail at runtime. A test should touch the anchor in mode 0 and check that the popup is showing afterward.